The home screen's plus menu has a sync action, and nothing checks what the user sees when a sync finishes. The end of a sync should show the success message in the undo bar and hide the loading overlay. That should be pinned by a test so it cannot silently regress.

Right now the home tabs tests check the detail screens that open from the home tabs, such as the news paper detail with its urlStr and returnType extras. Nothing covers the sync entry under the plus button. Pressing iv_plus and then iv_plus_synchronous starts a sync, and the user should see AppConfig.syncOkMsg in the undo bar and should no longer see the rl_loading overlay. If the callback forgets to hide the overlay or shows the wrong text, the screen looks stuck. Nothing would flag it.

I'll add a test to the same class, using the shared helpers home(), click, waitFor and undoBar from the test base. The sync probably runs against the local server asynchronously. So I wait until the undo bar has any text, instead of asserting at once, and only then compare it to syncOkMsg and check that rl_loading is GONE. Waiting for the text first keeps the test from racing the callback. Comparing against the AppConfig constant rather than a literal stops the test breaking on wording changes. I leave out server-side sync contents. This test pins only the visible end state.